MainActivity and the other activities cast every findViewById result to the view type explicitly, for example (RelativeLayout) for the ad containers. The project's toolchain flags these casts as redundant, which adds lint noise. The casts should go and behaviour should stay the same.

In MainActivity, both load_ad_mob_banner's container lookup for R.id.adlayout and fbBanner's lookup for R.id.adlayout2 wrap findViewById in a (RelativeLayout) cast before calling addView. The compile setup probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the declared RelativeLayout type in place, so the calls that follow still compile as before.

At runtime nothing changes. A mismatched layout type would still fail, now at the implicit cast, and a missing id still returns null just as before. To stay consistent I'm making the same cleanup in AdActivity and Cnic_Activity, covering TextView, Button, EditText, ImageView, WebView and RelativeLayout lookups. A compile plus a smoke run that checks both banners still attach to their containers is enough verification.